The counter screens still refer to the SDK's base activity as BaseActivity2, an unclear name that suggests a second or temporary variant. It should be called BaseActivity everywhere: fragments, presenters, view contracts, helpers and the widget test host. Behaviour must not change, including the risk-token request with its three-second fallback.

In CounterPayFragment2, the risk step posts a TimeoutRunnable three seconds ahead so the flow can continue without a risk token. It then reads riskManager through a local BaseActivity2 variable assigned from this.activity and calls encryptData with the app name, an empty string, actTp and a RiskResultListener. Nothing is broken functionally. The goal is the name: BaseActivity2 reads like a leftover variant, and BaseActivity is what the rest of the counter code should call the SDK's base activity. This is a pure rename, so the import and the local variable change to BaseActivity and baseActivity, and the call itself stays the same.

Other places in the counter code use the same class and move in the same step. These include CounterPayFragment, PayInfoFragment, PayFragment2, SmallFreeCheckFragment, CheckMobilePresenter, ExitReceiver, CashierMessageController, ScrollToViewTask, CancelListener, the CheckMobileView and CouponView contracts, and PayHostActivity in the widget tests. The class declaration itself, along with any manifest or reflection references, still needs a look. Those fragments reach riskManager through the class name, so it is probably static, and reading it through an instance here behaves the same. Compiling is the main check. An existing test on PayHostActivity should still build and run unchanged.